The dialog tests each rely on their own helpers for tapping views and letting the UI settle. This scatters near-identical test utilities across packages. The CentralProgressDialog test should use the project's shared tap and idle helpers so test support lives in one place.

Today CentralProgressDialogTest imports settle and tap from the dialogs test-support package. It calls settle() after showing the dialog, after CentralProgressDialog.updateStatus, and after tapping goBackBtn, so animations and posted work finish before the assertions run. The tv package probably already offers equivalent tap and idle helpers. I want one shared set of helpers, so I am switching this test to tv.tap and tv.idle. Other files will need the same switch, and the dialogs helpers can go once nothing else imports them, which still needs checking.

The idle helper takes an explicit duration, and I pass 2000 at each former settle() call. That value is my guess at what settle() covered implicitly. I need to confirm it is long enough for the show and dismiss animations to finish. If it is too short, assertNull(dialog.parent) after the go-back tap could become flaky. The assertions themselves stay as they are: status text, ring progress, the flipper child, hidden status, and that the cancel callback receives the dialog.